The screen tests each drive the custom bet keypad by hand: they fetch the latest dialog, click digit buttons one by one, then click the bet button. This is repeated across many test classes. The goal is one shared way to type an amount into the keypad, so the tests are shorter and read like a player entering a number.

In ThreeCardTest, after betting with the custom chip, the test calls ShadowDialog.getLatestDialog(), clicks R.id.button9 ten times in a loop, then clicks R.id.betbutton, and checks that chipText still reads "$20". The same pattern appears in Baccarat, Texas, RedDog, Caribbean and Blackjack tests. Only the digits differ: eleven nines in Texas, "12" in Caribbean, "134" in Blackjack. Every copy also needs the Dialog and ShadowDialog imports.

I'll add one helper to Screens, the class that already holds the player-style actions like drag and tap. It takes the digits as a string, maps each character to a button id from an array ordered button0 through button9, and finishes by clicking betbutton. A string is better than a list of ids or a repeat count because it covers both the "nine, many times" cases and mixed amounts like 134. The helper expects digits only, and any other character would index outside the array, which is fine for tests. Each call site then becomes something like Screens.keyIn("9999999999"), and the unused imports go away. The assertions stay unchanged, so each test still checks the same thing.